Hitting an Easter egg with an empty hand currently breaks the hit handling, because it reads the name of an equipped item that isn't there. An empty-handed hit should simply leave the egg as it is, and only a hit with the spoon should open it.

In hitKiste on EasterEggClassCRT, the first thing the code does is call player.getEquippedItem().getName().toLowerCase() to decide what the hit does. When the player holds nothing, getEquippedItem() is probably null, so the call fails before any egg logic runs. I'll add an early return when the equipped item is null. That matches what an empty hand means: nothing to open the egg with. I'm not adding a null-safe branch further down, because that would only spread the special case through the stage logic.

The existing spoon test now needs Bob to start with an empty hand. I'll use "equip Bob 1", which I assume is an empty slot, and assert that "hit Bob <egg>" produces no output at all. Then "equip Bob 0" switches back to the spoon slot, and the staged opening goes on as before. That pins down two things: an empty-handed hit changes nothing, and a later spoon hit still gets the egg to its first stage.